On the first registration step, the unit name and the login name are each checked before the user can go on. If the user edits either field after its check has passed, the step still moves forward with a value nobody checked. Editing a checked field should require checking it again, so that unchecked names cannot reach registration.

The first step probably records that the unit name and login name checks passed, but never clears that record when the text changes later. So "next" only asks whether a check ever succeeded, not whether the text on screen is what was checked. The fix likely belongs in the registration activity's field handling and its "next" validation, which still needs a look. I would rather tie the verified state to the exact text that passed than reset a flag on every keystroke. Then typing the checked name back in counts as verified again, without another server call.

The test should pin this down through the harness. Start from a filled first step and tick the checkbox. Type a different unit name, press next, and expect "请先验证单位名称". Then restore the checked unit name, change the login name, and expect "请先验证登录名". Finally assert that no next screen opened. Separately, other job tests are sharing gesture helpers, so `drag` in this test becomes package-private for wider reuse.